The main screen's tests only check how existing projects are displayed. Nothing checks what a user actually does there: adding a project from the bottom sheet (including the empty-field warning and the close button), editing one through the long-press menu, pinning and unpinning it, deleting it, and tapping a row to open its log and navigating back up. These flows touch the database and the list together, so a regression could slip through unnoticed. I want Robolectric tests covering each of these interactions end to end, asserting on both what the screen shows and what is stored.

Today the main activity test builds the activity, reads rows out of `recyclerView_projects` through a small `row` helper, and reads text with a `text` helper. Its one test seeds projects and tasks and then checks names, task counts such as "No tasks" or "1/2", and whether the pin icon is visible. Nothing clicks anything. The fab, the add/edit sheet, the long-press popup, and the row click that opens `ViewLogActivity` are never exercised.

I want one test per user flow, all driven through real views. For adding: click `fab_add` and take the sheet from `ShadowDialog.getLatestDialog()`. Check that its title reads "Adding a Project". Press `btn_d_addProject` with empty fields and expect the "Fill the field" toast and no stored project. Then fill in the name and description, press again, and expect the "Project Logged!" toast and a dismissed sheet. The new row should show the name, and the stored project should have the description and today's date in dd-MM-yyyy. Opening the sheet again and pressing `btn_d_closeD` should dismiss it.

For the popup flows, the row's long click creates a PopupMenu. `ShadowPopupMenu.getLatestPopupMenu()` gives me that menu, and its shadow's click listener lets me pick `edit`, `pin` or `delete` by id. I'd rather go through the listener than reach into the adapter, because the test should pin down the wiring the user sees.
- Editing the second of two projects should open the sheet titled "Editing a Project", prefilled with that project's name and description. After renaming, only that row and that database entry change.
- Pinning moves "House" to the top with its icon visible and shows "Project pinned". The popup for a pinned row should then read "Unpin". Unpinning shows "Project unpinned" and hides the icon again at position 1.
- Deleting the only project shows "Deleted Garden", empties the database, and makes `tv_noProject` visible.

One subtlety is that list updates after these actions may be posted to the main looper. Under paused looper mode the RecyclerView children could be stale or missing. So `row` should idle the main looper before reading children; that fixes it for every caller at once. A `db()` helper that opens a fresh DatabaseHandler on the application context keeps seeding and verification short.

For navigation: click the row and take the next started intent from the activity's shadow. Build `ViewLogActivity` with that intent and check the project name, description and date in its header. Also check that the seeded task "Dig" appears in `list_task` and that `tv_noTask` is invisible. Finally, assert that the action bar has DISPLAY_HOME_AS_UP set and that clicking `android.R.id.home` finishes the activity.

The task in that last test is tied to project id "1". That depends on tasks being looked up by exact project id. A companion database test (not part of this file) covers that lookup and the version-one upgrade, so here I can just rely on the first inserted project getting id 1.

Edge cases I'm pinning: the empty-field rejection leaves storage untouched, edits affect only the chosen row, the pin menu title flips, and the empty-state view reappears after the last delete.